The tests that cover health readings and charts call things by bare numbers: 8 for body temperature, 4 for heart rate, 2 for blood sugar, and 1 for a success reply code. A reader cannot tell which reading type is meant. If the app ever renumbers a type, these tests drift from it without anyone noticing. The tests should name the types the app itself uses, so that they read clearly and stay in step with the app.

In `readingSavedIsReturnedByTheChartOfItsTypeOnly`, the test saves a reading of "36.9" with `setData(8, ...)`. It then checks that `hasReading(8, "36.9")` is true and `hasReading(4, "36.9")` is false. The point of the test is that a temperature reading shows up under temperature and not under heart rate, but the numbers hide that. The chart tests have the same problem: they seed type 4 for heart rate and type 2 for glucose. The postprandial button test compares the extra `DialogKeyActivity.TYPE` against a bare 2. `AccountJobsTest` compares the reply code to a literal 1.

I'll reference named constants on `DialogKeyActivity`: `BODY_TEMPERATURE_TYPE`, `HEART_RATE_TYPE` and `BLOOD_SUGAR_TYPE`. For the account test I'll use `MotifypayPassRequest.onRequestSuccessCode`. I'd rather point at the app's own names than define local constants in each test, because local copies would just repeat the magic numbers. That means `DialogKeyActivity` must actually expose these as int constants, probably with the values 8, 4 and 2, and the production code that picks a type should use them too. The values must stay exactly the same, or the seeded readings will land on the wrong charts. The assertions stay as they are: the reading is found under its own type and absent under the other.